Nothing checks that a CR can be found by a range query on its synopsis field, such as problem_synopsis:[crankshaft TO crankshaft]. Range searches are a supported query form, and a regression test should show they return exactly the matching CR and nothing else.

The existing tests in SearchJobTest start sessions with ReportJobsTest.startSessions and set the analyzer with SearchIndex.setAnalyzer. They index a few items built with the cr helper, then search through Searcher and count getCrSearchResultItems after sortAndCreateSearchResults. They seem to cover plain term lookups. They do not cover range syntax, and that path probably goes through different query parsing and analysis: range endpoints are often left unanalyzed, so any lowercasing or stemming mismatch would show up there.

I'll add one test in the same style. It indexes two CRs, "crankshaft knocks" and "wiper smears", and searches problem_synopsis:[crankshaft TO crankshaft] against the "problem" type. The inclusive single-term range is the tightest edge case. It should match only CR 3, so the assertion expects exactly one result. That checks both that the range matches and that it doesn't pull in the other CR. No production code changes are needed unless this test fails.